The transfer procedure order detail screen still depends on the old base module's visit service, its "more" popup menu, and the transfer callback classes. That module is being retired in favour of the shared data layer and the app's common popup menu. The screen should build against those instead and behave exactly as it does now: the sale order group loads the same way, and the single-item title menu still reloads the order and closes.

Today `loadSaleOrderGroup` calls `requestSaleOrderGroup` on the base-module `VisitService` singleton. It passes `procedureOrderGroupId` and a `SaleOrderGroupCallback` bound to the fragment. `onTitleRightClick` builds a `MoreMenu` with type 1 and one `ItemMore` entry. Its click listener ignores which item was picked, calls `reloadOrderAfterDelete` and dismisses the popup. Both classes, plus the five transfer callback and listener imports, come from packages that are going away.

I am pointing the fragment at `com.module.data.api.VisitService` and its `getOrderGroup`, which should map to the same sale order group request. The menu moves to `app.ui.ListPopMenu`, where the builder uses `setItemLayout` and `setListener` in place of `setType` and `setOnItemClickListener`. The lambda keeps the same (popupWindow, item) shape, so its body stays as it is. I am dropping the callback imports rather than re-pointing them. That assumes the classes now live in the fragment's own package, which I still need to confirm.

I am not wrapping the old API behind an adapter, because that would keep the retiring module alive. One risk is that layout 1 in `ListPopMenu` may not give the same look as type 1 did, so that needs a look. The single-item assumption also has to hold. A test should check that the order group request goes out with the right id and that the callback gets the result. It should also check that the title menu shows one item, and that a click reloads the order and dismisses the popup.